The nested Instance classes name the schema interface they implement by its bare name, such as Ifc4x3. Inside those nested interfaces the bare name can pick up a parent type's same-named interface, which is ambiguous or wrong. Each Instance must clearly implement its own entity's interface.

IfcDeepFoundationType.Ifc4x3 extends both IfcBuiltElementType.Ifc4x3 and IfcDeepFoundationType. Member types are inherited through both paths, so inside its body the simple name Ifc4x3 probably means this interface and IfcBuiltElementType.Ifc4x3 at once. As a result, "implements Ifc4x3" on Instance, and the local "Ifc4x3 copy" in clone(), are probably ambiguous or bind to the parent. Either way, Instance would not be tied to the deep-foundation interface. The same pattern appears across the generated entities, including IfcCourseType, IfcLocalPlacement, IfcMaterialLayer and IfcWorkCalendar, for Ifc2x3, Ifc4 and Ifc4x3 alike.

I could rename the nested interfaces, but that would break every caller. Fully qualifying the name with the outer entity, as in IfcDeepFoundationType.Ifc4x3, is local and removes all doubt. I also need to qualify the type of the clone() local so that copy.setGlobalId and the other setters resolve against the same interface. A test should check that the code compiles, that new Instance() is an instance of IfcDeepFoundationType.Ifc4x3, and that clone() returns that type with its attributes copied.